The view-binding classes look up views through helpers with opaque names like `b_2.c`, imported from `butterknife.a`. Nobody reading them can tell what each lookup does. They should use the library's real, descriptively named public helpers. That keeps bindings readable and lets them compile against the actual ButterKnife API.

In this binding class, the constructor fills `recyclerView`, `nodata_found` and `toolbar` by calling `b_2.c(source, id, description, type)`. The call shape matches a required lookup cast to a type, and the "field '…'" descriptions support that. But the class name and method letter say nothing about it, and I'm not certain `butterknife.a.b_2` exists in the ButterKnife artifact we depend on. The library's documented equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`. Moving to it brings this class in line with the other `_ViewBinding` classes I'm updating the same way. I'll keep the ids, descriptions and target types exactly as they are.

I won't try to keep some local alias. Every other binding is converging on `Utils` and `DebouncingOnClickListener`, so one real API is simpler. This class has no click listeners, so only the import and the three lookups change. Other bindings still calling `b_2.*`, or single-letter `Utils` methods, need the same treatment, probably including `b` → `findRequiredView` and `a` → `castView`. A build check, plus inflating the activity to confirm all three fields are non-null, would pin this down.